AccumulatingTimedAction no longer fits the reworked ECS base classes. Time is now exposed as a field on the world instead of a getter, and the entity-added hook has a new name. The class has to compile again and keep its timing behaviour.

AccumulatingTimedAction extends RenderSystem. Its check adds world.getDelta() to elapsed and returns true once elapsed reaches threshold. It also overrides inserted(Entity) so that a new entity gets its offset, minus the time already elapsed, and is not charged for time before it joined. The other systems are moving to world.delta and overriding onAdded. DurationAction, CounterSystem and SpriteRenderSystem are examples, which suggests the base API changed. So getDelta() and the old inserted hook probably no longer line up with the new base. If the override keeps the old name it can fail to compile because of @Override, or the insertion offset could silently stop running.

I will switch to the delta field and rename the override to onAdded, and leave the logic as it is. The ordering noted in the comment must stay: remaining is read before -elapsed is applied. A test should insert an entity partway through the interval and check that it is processed after the correct net time. Any subclasses that override the old hook probably need a look too.